The store detail screen (StoreDetailView2) does not build. Its imports point at helper packages and an R class that the app does not provide. These include colors.resolveColor, com.irankish.mpg.core.R, the constraint and dimens helpers, materialstyles.MaterialStyles, themes.withMaterialTheme and several viewutils functions. It also calls a few members that don't resolve: a bare n() on the Lottie loader and FontUtils.thin.

The file should compile against the helpers the rest of the app uses. The loader animation should loop, and the view should look and behave as it is meant to. Several sibling screens have the same problem, and this one blocks the build like they do.

Right now the view builds its whole layout in code. It leans on short helper names: resolveColor, createLayoutParams, guideline, dpToPx, withMaterialTheme, wrapContext, viewFactory, existingOrNewId, hideView, setVisible, loadRoundedImage and getStringFromRes. It also uses MaterialStyles(ctx).context to get a themed context for the checkout and submit MaterialButtons. The packages those names are imported from are not where the project keeps these helpers, so nothing resolves. Two calls are odd on their own terms. The Lottie view calls n(), whose meaning is unclear, right after setting repeatCount to INFINITE. The small grey label asks for FontUtils.thin, which I don't expect FontUtils to offer.

The cheapest way to fix it without touching a lot of layout code is to keep every call-site name and repoint the imports with aliases. In order:
- resolveColor becomes colors.getColorRes.
- createLayoutParams and guideline come from the splitties constraintlayout DSL (lParams and verticalGuideline).
- dpToPx comes from app.profit.view.
- withMaterialTheme is ThemeOverlay.wrap.
- viewFactory and wrapContext come from viewdsl.ViewFactory.
- existingOrNewId is viewids.ensureId.
- getStringFromRes moves to utils.
- hideView, setVisible and loadRoundedImage move to app.view.ext.

The sibling activity, item view and invite screen need the same treatment, but they do not all alias to the same targets. I prefer this to renaming every call site because the bodies stay as they are and review stays focused on the imports.

A few spots need more than an import. MaterialStyles goes away and ThemeBuilder(ctx).build() takes its place; I'm assuming build() returns a Context that the theme overlay can wrap, and that assumption needs a check. For the Lottie loader, the intent is clearly an endlessly looping loader, so n() becomes playAnimation(). FontUtils.thin becomes FontUtils.light, the nearest lightweight face; whether FontUtils really has a light member needs a look. MaterialR now points at the app's own R. The buttonStyle lookup of attr.Widget_MaterialComponents_Button_UnelevatedButton only works if that attribute is merged into the app R, so I want to confirm it is. startRotation still comes from viewutils, and I need to verify that package is really there.

The rest of the file uses raw resource ids such as the animation, string and dimension ids. Those should stay numerically valid against the app R now in use. That holds if the numbers match the app's generated table, and I should spot-check it rather than assume it. I also have to make sure my aliases don't shadow each other; for example, resolveColor must not clash with a getColorRes already in scope.

The first proof is that the module compiles with no unresolved references. Beyond that, a simple instrumented or screenshot test should inflate StoreDetailView2 and check that the loader animation is playing. It should also check that both MaterialButtons get the unelevated Material style with their corner radii. Last, it should check that the small label renders in the light typeface and the #5F5F5F color.